The release row builds its pretitle segments and its list of slot views through project helpers, StringUtils.isBlank and ArraysUtil.listOf. Other classes in the codebase are moving off these helpers onto the Kotlin standard library, such as the checkout page factory, the media route provider and the card provider. This file should make the same move so string-blank checks and array-to-list conversion come from one consistent source. The rendered output must not change: blank titles and signifiers are still dropped, and the slot list keeps its order.

In ReleaseRowContent, the release row builds a PretitleSegment from titleInfo.text and another from signifier.text. Each segment is built only when its owner is non-null and the text is not blank according to StringUtils.isBlank. The three segments (title, release, signifier) go through ArraysUtil.listOf and then ArrayOps.toImmutable. Further down, the four-element slots array is also turned into a list with ArraysUtil.listOf before it is sized and iterated. Both helpers are local wrappers, and the surrounding files are already switching their equivalents to StringsKt and CollectionsKt/ArraysKt.

I'm replacing the two isBlank calls with StringsKt.isBlank and the two listOf calls with CollectionsKt.listOf. That needs an import of kotlin.text.StringsKt. CollectionsKt is already imported. I'm deliberately leaving ArrayOps.toImmutable and IterableHelpers.sizeOr alone because they aren't part of this swap. The semantics I have to preserve are these. First, isBlank must treat whitespace-only strings as blank, and I assume it matches the old helper on that. Second, listOf over an array must keep element order and length.

One edge case is that the pretitle array can hold null segments when the title or signifier is blank. The list just carries those nulls through, as before. Another is that the slot list is later cast to ArrayList<ComposeViewWrapper> in the for-loop. Whether CollectionsKt.listOf returns something that cast accepts is probably worth a look, since an array-backed list from the standard library may not be an ArrayList. A test should pin down that blank or whitespace title and signifier texts produce no segment, that non-blank ones produce segments in title, release, signifier order, and that all four slots render in order.